Several view models, including the personal introduction page, call utility, date, logging and Rx helpers through short, cryptic names such as `a_2`, `c0`, `p`, `l` and `d4.b`, and through Rx operators `q`/`x`. Nobody can tell what these calls do without tracing them, so the code is hard to read and review. It is also fragile against the published library APIs. Please rewrite these call sites to use the libraries' public, readable names. The birthday dialog, the birthday update, the home and fortune loads and the breathing timers must keep behaving exactly as they do now.

In the introduction view model, `showBirthdayDateDialog` builds a `CardDatePickerDialog`. It takes its context from `a_2.h()` and sets its initial time with `c0.h(birthday, c0.e(DateUtil.getDateFormatPattern()))`. It sets the upper bound with `c0.b()` and formats the chosen value in an `l<Long, Unit>` callback through `c0.f(...)`. The update call chains `.q(d4.b.e())` and `.x(success, error)`, and errors go to `p.k(...)`. I read each call by its arguments and how it is used. `a_2.h()` is the top activity. `c0.e` builds a date format from a pattern, and `c0.h`/`c0.f` convert between string and millis. `c0.b()` is the current time in millis. `p.k` logs an error, `l` is a one-argument Kotlin function, and `.q(d4.b.e())`/`.x` are observe-on-main-thread and subscribe.

So the fix is a straight mapping onto the public APIs. That means `ActivityUtils.getTopActivity`, `TimeUtils.string2Millis`, `getSafeDateFormat`, `getNowMills` and `millis2String`, plus `LogUtils.e`, `kotlin.jvm.functions.Function1`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I won't wrap these in a local helper layer, because that would only add a new indirection. The builder methods `n`, `j`, `h`, `i`, `l`, `o`, `k`, `m` have unclear names too. They belong to the date-picker library, and I leave them as they are for now, though they still need a look.

The confirm callback must keep formatting with the same pattern that parses the initial birthday, so the stored text stays in one format. The success branch must still call `SystemStateJudge.setUser` and send `"user_update"`, and the error branch must still only log the message. The same substitutions go into the other view models. HomeViewModel has three loads and two dialog inits. FortuneViewModel has its load and a `getNowString` with `"MM月dd日"`. BreatheDetailViewModel gets `Utils.getApp()`, the `"mm:ss"` countdown format and `VibrateUtils.cancel()`. Other files probably need the same treatment, and each import list has to drop the short names.

Tests should check the following. A birthday string round-trips through parse and format unchanged. The dialog's maximum is the current time. The countdown renders `mm:ss` from seconds times 1000. Subscriptions deliver on the main thread, and a failed update logs without calling `setUser`.